Permission callbacks like BookType21Callback implement an interface with unclear names: c_2, whose methods are Ed() and a(a_2), and whose result field is jmb. A reader cannot tell what each callback means. Give the interface, its two methods, the result type and the message field descriptive names across the codebase, with no change in behaviour.

Right now BookType21Callback implements c_2. On Ed() it calls BookType21Activity.startRecording(activity). On a(a_2 result) it toasts result.jmb.get(0) and ignores any later entries. Neither the interface name nor its method names say which one is the granted path and which is the denied path. Only the bodies give it away: Ed starts recording, and a shows a message. I plan to rename c_2 to PermissionListener and a_2 to AudioResult, both in app.permission. Ed becomes onPermissionGranted, a becomes onPermissionDenied, and jmb becomes messages. The bodies stay exactly the same.

This can't be a change local to one file. Every implementer has to move with the interface, or the @Override annotations will stop compiling. That includes the BookType9, BookType10 and Type10EBook callbacks, the ChildrenTalkRelease and DubLearning listeners, GsjpkChildListener and LocationPermissionCallback. Each caller of the interface also needs its call sites checked. The doc comments that mention jmb and Ed should be reworded too. The empty-list edge case stays as it is: get(0) still throws when messages is empty. A test should pin down that granted still starts recording and that denied still toasts only the first message.